The small-customer form's layout now has a "customer belong" row: a container, a tappable field and a tip label. The data-binding class for this screen does not know about these views. Screen code therefore cannot reach the new row through the binding, and the binding's view mapping no longer matches the layout. The binding should expose the row's container, field and tip label as typed fields, next to the existing views, and every other view should keep binding exactly as it does today. Then the ownership row can be wired up like the rest of the form.

Today the binding sets up a table of 105 slots. Slot 0 is the root and slot 1 is the included header. Slots 2 through 104 hold the views with ids, and tv_submit sits at 104, the last one. The same count of 105 goes to both `IncludedLayouts` and `mapBindings`. The private constructor then casts individual `bindings[...]` entries and passes them to the superclass in the superclass's parameter order, not in slot order. Nothing in that table covers cl_customer_belong, ed_customer_belong or tv_customer_belong_tip, so the views never get bound.

I plan to append the three ids after the current highest slot: cl_customer_belong at 105, ed_customer_belong at 106 and tv_customer_belong_tip at 107. I will raise the count to 108 in both `IncludedLayouts` and the `mapBindings` call. I could instead slot them in among the existing "customer" entries and renumber everything after them, but that would shift dozens of indices and every cast that refers to them, for no gain. The comments in the static block already say that a new entry takes slot 105 and needs a larger count. The two counts have to move together. If they differ, or if either is too small, the mapping writes past the end of the array or leaves slots unfilled.

In the constructor I add the three casts where the superclass expects them, not at the end. The container goes among the `ShapeConstraintLayout` arguments, the field goes among the edit-text arguments and the tip goes among the tip labels. This placement depends on the abstract binding declaring `clCustomerBelong`, `edCustomerBelong` and `tvCustomerBelongTip` at exactly those positions. `tvCustomerBelongTip` already appears in that constructor's parameter list, but I still need to check the other two and the exact ordering there. A position off by one would compile only if the neighbouring types happen to match, and then it would silently bind the wrong view.

One case needs care. ed_customer_belong is a picker-style field, so I cast it to `AppCompatTextView` even though its neighbours are `AppCompatEditText`. The "ed" prefix is misleading here. The cast has to match the class the layout actually declares, or inflation throws a ClassCastException. Likewise the container must really be a `ShapeConstraintLayout`. I also need to confirm that the layout gives these three views those ids, and that the ids are unique, because a duplicate would make `mapBindings` fill a slot with the wrong view. Screen code that uses the row, such as click handling for the field and visibility of the tip, probably also needs work, but that belongs to the activity and not to this class.

A test should inflate the screen's binding and check three things. The three new fields should be non-null and have the expected classes. Fields bound before, such as tvSubmit, should still point at their own views. Inflation should finish without any cast or index error. A small instrumentation test that checks the resolved ids of a few fields would catch an argument that lands in the wrong constructor position.